When the guide screen is dismissed, the "lead_config" preferences are opened with a bare 0 as the mode. The value is correct, but it reads like an unexplained magic number. The call should state its intended private access mode plainly, so readers and lint do not have to guess.

In GuideFragment.onClick, the code records that the guide has been seen. It calls getActivity().getSharedPreferences("lead_config", 0), sets Default.IS_FIRST to false, commits, and then starts MainActivity. The literal 0 has the same value as the private mode constant on Context, so behaviour is already right. The problem is readability: a bare integer hides the intent, and static checks tend to flag it. I will pass Context.MODE_PRIVATE and add the android.content.Context import. I considered adding a local constant of my own, but that would only wrap the framework constant, so referencing it directly is clearer.

Nothing changes at runtime. The file name, the key, and the commit call stay as they are, so the code that reads the flag probably needs no edit. It is still worth a look to confirm it opens "lead_config" the same way. No new test is needed beyond checking that the IS_FIRST flag still persists as false after the click.